On the find-password screen, submitting a wrong verification code does nothing: only a successful check shows a message, and any other response is silently dropped. Users need to be told when the check fails, and a missing username should be reported as such.

Today FindPasswordTelephoneVerifyResponseHandler.onSuccess only reacts to code 200 by showing String_Validated. Every other response code falls through with no dialog, so a rejected code leaves the user staring at an unchanged form. I'll give 424 its own tip, error_username_does_not_exist, since it means the account isn't there. Every other non-200 code gets the same error_check_network tip a transport failure shows. That reuses an existing string rather than inventing a new one, and it guarantees some feedback for any unexpected code.

The FindPasswordTest should pin this down. After the server sends the real code, I'll first enter a deliberately wrong six-digit code. It has to differ from the real one, so I'll pick 111111 if the real code happens to be 000000, otherwise 000000. Submitting it should raise the error_check_network dialog. Then I'll enter the real code and confirm String_Validated still appears. The 424 path probably deserves its own test later.